Redeeming miles for an award ticket does not cost the member anything. After an award is ticketed by card, the member's total miles stay where they were, and a reserved award that is ticketed later at an office keeps them too. A member can therefore book the same 15000-mile award again and again. Both paths should take the award's miles from the account as soon as the booking is made. If a later award is asked for with too few miles left, the booking service itself should refuse it and tell the member how many miles are needed and how many they have.

The award tests all go through one helper, awardFlights. It signs in as member 300400500, who has exactly 15000 miles. It searches a one-way award for two adults and checks that both the usable-miles field and the total read "15000". awardPaymentOptions builds on that helper and expects the first passenger form to be filled with "Emre". The payment test ticketed one award by card and held another for office ticketing. It checked the booking status and passenger count in stubs.soap.Bookings, and afterwards looked at the miles only through the helper's check that they still read "15000". That gap is probably why the missing deduction was never caught.

Once miles are really deducted, the 300400500 account empties after one redemption. The second awardPaymentOptions call in the same test would then find nothing to spend. The exact-miles search test relies on that member being at exactly 15000, so it should keep that member untouched. I will give awardFlights the member number and PIN as parameters. The exact-miles test keeps 300400500. The payment path switches to 100200300, Ayşe, so the prefilled name check becomes "Ayşe". The hard-coded "15000" in the usable-miles field cannot stay for her. It has to follow whatever member("TK" + number) reports, because her balance changes between the two passes through the helper within one test. The total of "15000" for two adults stays fixed.

I read Ayşe's balance into `before` at the start of the test instead of assuming a figure. That way the checks do not depend on the starting value in the stubs. After the card payment I sign in again, open the miles status screen, and expect before minus 15000 in the total-miles field. That checks the deduction end to end through the app, not just in stub data.

The held reservation should take its miles too. The clearest evidence is what happens next. I go back to the payment-options screen I already have, the one from before the reservation, and make the same office-ticketing choice again. That screen still shows the old balance, so the app's own checks cannot stop the request, and the service has to refuse it. The dialog should read "Bu ödül bilet için 15000 mil gerekiyor, hesabınızda " followed by before minus 30000 and " mil var.". That one message pins down both deductions and the refusal. It also means Ayşe's starting balance must cover two awards but not a third, which I will confirm in the stub member data.

Beyond this test, the booking stub or service needs to debit the member when an award is ticketed and when one is held. It also needs to check the balance and refuse with the message above. The miles status screen and the usable-miles field probably already read the live balance, but I still need to check that.

I also need to see whether member state persists between tests in the same run. If it does, other tests that use Ayşe's account may see a lowered balance, and some fixtures may need resetting. That is another reason to keep reading the balance at run time rather than fixing numbers in the tests.